The job detail list view (JobDetailListView.kt) cannot be built. Its badge rows, application tips card and cautionary message read names that the project does not declare: a badge's text; the tips' subtitle, body and figures, plus a way to draw those figures; a surface token for the tips' fill; a large-corner shape getter; a subtitle style; and an impression hook on the list state. Without them the job details screen cannot ship. These names should resolve to the existing badge and tips models and design tokens, so that the screen builds and shows the same data.

This file already holds small helpers for another part of the list view (its report section, recommended jobs and responsive hirer badge). Among them is SurfaceColorToken.getColor, which returns a token's colour under the name the sections use. The rest of JobDetailListView.kt still reads names that nothing declares. BadgeInfo has a label but no text. ApplicationTips has shortLabelDate, description and stats, but the view asks for subtitle, body and tips, and then calls statsView on the list of figures. It also asks for SurfaceColorTokens.colorToken9 where surfaceColorToken9 exists, for ShapeTokens.getLarge() where the large property exists, for a subtitleStyle on TextStyleSmallRegular, and for a Content() on ListStateWithIAB.

The data is already in the view model's models and tokens, so I would add thin extensions here rather than rename the model fields or rewrite the view's calls. Renaming fields would ripple through every other reader of BadgeInfo and ApplicationTips. Keeping the view untouched also keeps it consistent with its other sections, which already go through these helpers. Each alias is one line over an existing member: text maps to label, subtitle to shortLabelDate, body to description, tips to stats, colorToken9 to surfaceColorToken9, and getLarge to large. subtitleStyle returns the style itself as a TextButtonLabel. That assumes TextStyleSmallRegular is such a label, which I still need to confirm. Content() forwards to TrackImpression(), so the item reports its impression the way the other list sources do. I need to check that TrackImpression is reachable on ListStateWithIAB.

statsView is the only helper that draws anything. For each stat it places a Column with spaceMedium top padding, showing the figure in TitleTextStyle above its text in TextStyleStandardRegular, coloured with foregroundToken3. It goes through iconText with a named color argument. The iconText I know of names that parameter textColor, so I need to make sure an overload that takes color exists, or adjust the call. An empty stats list simply draws nothing, which is the right result for tips without figures.

Nullability has to be kept as it is. text and subtitle stay String?, because label and shortLabelDate may be absent, and the view must keep handling the missing case. body stays a non-null String. Every helper needs imports for its model and token types, plus Column, padding and Shape. Nothing else in the file changes.

Tests should pin down the mappings. BadgeInfo.text equals label, including when it is null. subtitle, body and tips return shortLabelDate, description and stats. colorToken9 is the same token as surfaceColorToken9, and getLarge returns large. A Compose test of statsView should show, for two stats, two columns in the given order, each with the figure above its text, and for an empty list, nothing at all.